Several ad tests repeat the same three steps to check a failed request: build an agent, call requestAd, then await its "failed" message. This boilerplate clutters each test and hides the assertion. I want failure checks to read as a single expression, so the tests stay short and consistent.

Today each failure test in BannerAdTest creates a MediationAgent through host.banner(host.kit(...)) and calls requestAd on it. It then asserts on host.await(agent, "failed"). The same pattern appears in InterstitialAdTest and CacheStateTest, and CacheStateTest already wraps it in a private bannerFailure helper. Putting one shared method on TestHost that requests the ad and returns the awaited failure lets every test collapse to one line. That fits better than copying per-class helpers like bannerFailure, which would only cover banners.

The behaviour must stay exactly the same: requestAd first, then await with "failed". The asserted strings, including the double spaces and the retry values, stay untouched. After the call, missingIconFailsAfterOneRetry still checks server.requestCount equals 1, so the helper must not issue any extra request. The already-shown case still runs after agent.onRefreshed(). No new test is needed. The existing assertions should still pass unchanged.